The driver-detail launch trace still records its "launch_detail_drv" time point on the "detail_drv" trace through the old analysis entry point. Analytics code is being consolidated under a single facade, so this call site should use that facade and keep recording the same named point.

Right now BtsFeatDCTraceTimeImpl posts a Runnable on dynamicContainer that builds an AnalysisEvent from AnalysisFactory.create("detail_drv"), names it "launch_detail_drv" and sends it. The Analytics facade already exposes getTrace, which returns BtsTimeTracer.get(name). It is gaining a create(name) method that wraps that trace in an AnalyticsEvent, and its doc comment says it records a time point on the named trace, with the point name coming from setEventName. The fix is to swap the imports, the event type and the AnalysisFactory.create call for Analytics.create. Trace name, event name, the send call and the posting on the container all stay as they are.

I could call getTrace directly and record on the BtsTimeTracer myself. But going through Analytics.create keeps the same setEventName/send shape the rest of the code probably uses. I still need to check that AnalyticsEvent has both setEventName and send, and find the other callers of AnalysisFactory. A test should check that launch_detail_drv still lands on the detail_drv trace.